The property store's read method is called getProperty2, an odd name that doesn't match its sibling setProperty or the familiar java.util.Properties API. Callers across the identity code and the tests have to use this awkward name. It should be renamed to the plain, expected name so the API reads naturally and is easier to discover.

PropertyStore declares getProperty2 next to setProperty. PropertiesFile implements it by reading the properties and looking up the name, and getPropertyOrDefault builds on it. CoreIdentity, which extends PropertiesFile, reads uid, message, broker URL, status, id and bond through it. The "2" suffix carries no meaning I can make out, so I'll give it the conventional name getProperty. This is a pure rename, not a wrapper or alias: keeping the old name around would leave two spellings for one operation. Behaviour stays the same. The lookup returns null for missing keys, and getStatus still writes back PENDING when its read comes back null.

Every caller has to follow: the interface, the implementation and its own use in getPropertyOrDefault, each getter in CoreIdentity, and the tests that call it directly (CoreIdentityTest, CommonCoreTest, PropertiesFileTest). Any other implementers or callers elsewhere in the project probably need the same update, and the compiler will flag them. The existing tests, once renamed, already pin down that values written with setProperty read back.